Toast calls in SetQuestionActivity pass a bare 0 as the duration. Lint flags this, and readers have to remember that 0 means short. The same issue appears in other activities that pass a bare 1. The calls should use the named Toast duration constants, and on-screen behaviour should not change.

In SetQuestionActivity, four Toast.makeText calls pass a literal 0 as the duration. Two sit in the validation branch that checks whether a question and an answer were entered. The other two are in setServicePassword's response handler, where one shows the success message and one shows URLUtil.getfaild(json). Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical. It also fixes the lint warning about a wrong-constant duration and makes the intent readable. I am not changing any messages, conditions or the finish() after success.

Other activities, such as YanZhenActivity and MsgActivity3, pass 1, which is LENGTH_LONG. They should get that constant for the same reason, so the sweep is consistent. The rest of the project still needs a look for leftover numeric durations. A unit test adds little here. A lint run showing no remaining duration warnings is the useful check.